The generated deepClone methods of several AST classes wrap optional String fields with a pointless explicit (String) cast before re-wrapping them in an Optional. This is noise that compilers and IDEs flag as redundant. Clean it up without changing clone behaviour.

In deepClone of ASTSuperSuffix, the optional name is copied by checking isPresent, calling get, casting the result to String, and passing it to Optional.ofNullable. The field is probably declared as an Optional of String, so get already returns a String and the cast does nothing. The same pattern appears in ASTBreakStatement's label, ASTSuffixExpression's suffixOp, ASTExplicitGenericInvocationSuffix's name, and ASTCDAssociationTOP's name, leftRole and rightRole. I am dropping the cast in all of these places together so the cloning code stays uniform.

I am leaving the isPresent/ofNullable structure as it is. Rewriting it with Optional.map would also work, but it would touch more lines and break symmetry with the neighbouring fields that call deepClone. Removing the cast does not change behaviour: the String is still shared because strings are immutable, and an absent value still becomes Optional.empty. The existing clone tests only need to keep passing. They should confirm that present names are equal after cloning and that absent ones stay absent.